The image list observers in the search screen are typed against the unclear short names `p.o.y` and `p.o.x`. They publish results through a bare method `k` and receive updates through a method `a`. Readers cannot tell that these are simply a LiveData observer and a mutable LiveData being set. That makes the search and sort code hard to follow and easy to break. I want these observers to use the standard AndroidX lifecycle types and method names directly. The behaviour must stay the same: same modes, same sort order per mode, same publishing of empty results.

Today ImageListObserver implements `y` and receives lists in `a(Object)`. In each of its four modes it casts `liveData` to `x` and calls `k` with a list sorted by `r.k.c.p` and an ImageDateComparator. Modes 0 and 3 use comparator argument 0, and modes 1 and 2 use 1. The class never says what `x` and `y` are. Judging by the rest of the search code, `y` is probably the lifecycle Observer, with `a` as `onChanged`, and `x` is probably MutableLiveData, with `k` as `setValue`. SearchFragment already imports `androidx.lifecycle.Observer` and `LiveData`, yet it still builds `results` as an `x` and calls `k` on it. So the same concept goes by two names in one screen.

The fix is to import `androidx.lifecycle.MutableLiveData` and `Observer`, implement `Observer`, rename `a` to `onChanged`, and swap each `(x) liveData` cast and `k` call for a `MutableLiveData` cast and `setValue`. The mode bodies, their folder handling, and the comparator arguments stay untouched. I could have added a small wrapper type over `x`, but that would only hide the confusion behind one more name. Using the framework types keeps the override contract clear to the compiler and to readers. `setValue` is the main-thread setter, which matches `onChanged` being called on the main thread. `postValue` would add asynchrony the current code doesn't have.

The same rename has to happen in SortedListObserver, ImageSearchConsumer and SearchResultObserver. SearchFragment needs it too: `results` becomes a `MutableLiveData`, and its `k` calls become `.value =` or `setValue`, including on `viewModel.filters`. Other places that still use `p.o.x` or `y` probably need a look as well. A test should pin down three things. Each mode publishes exactly once per non-null update. An empty match set is still published as an empty list. Modes 0 and 3 order by the opposite date direction from modes 1 and 2.